In ConnectionTracker's bind logic, the check for whether the executor overload of bindService is available goes through opaque integers (`b`, `b2`, `a`) and a bare 29. It is also computed twice. The check should be expressed once, clearly, so readers can see at a glance when the executor path is used.

Right now the method sets `b = 1` and derives `b2` from `Build.VERSION.SDK_INT >= 29`, then later derives `a` the same way for the sameClassLoader path. Each branch then tests `== 0 || executor == null` to fall back to the plain `bindService(intent, connection, flag)`. The int-as-boolean trick and the duplicated comparison hide a simple rule: use `bindService(intent, flag, executor, connection)` only on API 29 or later and only with a non-null executor. The comment already states that rule, and the code should read the same way.

I'll compute one boolean, `executorBindSupported`, against `Build.VERSION_CODES.Q` instead of a literal. Both branches will use it. I'm not extracting a helper method, because the two call sites differ in what surrounds them (try block versus early return). Behaviour must stay identical: Q is 29, and `>=` is kept. A test should pin down that below Q, or with a null executor, the three-argument bindService is called, and otherwise the executor overload is called, for both zzs and non-zzs connections.